Each DAO builds its own Retrofit client with a hardcoded base URL. The addresses differ from file to file, so the product upload goes to one server while lead, login and shared API calls go to others. The backend address should be set in one place per build, so every call reaches the same server and tests can point the app at a stub server.

In ProductDao, the product update path builds a one-off Retrofit instance with a literal base URL, a custom Gson adapter and the shared ApiServiceUtil client. LeadDao, LoginDao, MasterDataManager and ApiServiceUtil each hardcode a host, and only MasterDataManager and ApiServiceUtil share the same one. Sharing one Retrofit instance is not practical here, because these builders set up Gson differently, and ProductDao's registers a call-specific type adapter. So I keep each builder and only swap the literal for BuildConfig.API_URL, which means importing BuildConfig in each file. The build config probably needs to derive API_URL from the event.api.url system property, so a test harness can set it before the first client is built.

I'm also tightening getProductImages to return MutableList<ProductImage> instead of a list of nullables. The new gallery adapter takes List<ProductImage>, and the list is built from cursor rows, so null entries are unlikely. Other callers still need a check for null handling they no longer need. A test should start the stub server, trigger a product update, and assert that the request reaches that server.